When a task query names two projects, the tasks-in-release lookup gets them in the reverse order, so the second project is treated as the primary one and the first as the base. The first project should be the primary and the second the base, matching how users list them.

In TaskQueryCommandExecutor, the branch for two project arguments calls taskUtils.getTasksInRelease with list.get(1) ahead of list.get(0). The comment there even records this, saying the second project is passed before the first. In the one-argument branch, null takes the position after the first project. That makes the second parameter the base slot, which is where the second argument should go. So with two arguments, the user's base project goes where the primary belongs. I'll pass list.get(0) then list.get(1) and reword the comment so the second project is named as the base and null is described as filling the base position. The one-argument path stays as it is.

I only want to swap the arguments at this call. Changing getTasksInRelease's parameter order would probably break its other callers, so I won't touch it. The count still comes from the raw projects list while the indexes come from the resolved list. If those lengths ever differ, the indexes could be wrong, and that still needs a look. A test should issue the query with two distinct projects and check that getTasksInRelease receives the first as primary and the second as base. A second test should confirm the one-project case is unchanged.